The colour picker's swatch list is tied to the floor-plan image fragment, not to the picker that owns it. Tapping a swatch should select it and make the picker take that colour: set the current colour, notify its listener, and refill the shade row when panels are shown. Long-pressing a swatch should act on its colour panel. When a shade is chosen in the shade row, the picker must be able to clear the list's selection so two things never look selected at once.

In mode 1, `TemplateColorAdapter` takes a `FloorImageFragment` and stores it in `items`, with the colour array in `data`. Each swatch gets an `IndexedClickListener` of kind 2 and a `ColorLongClickListener` built from the whole view holder. The click listener has to reach the picker's `ColorView` from the adapter. It does this by casting `items` to `ImagePickerCallback` and reading its `target`. So the mode 1 owner has to be an `ImagePickerCallback`, and I change the constructor to take one. That class now serves as the picker's owner, so `ChooseLogoActivity`'s fallback logo launcher stops building it. That launcher moves to `DrawingController(7, this)`, which hands the image over the same way as the first launcher. Every place that builds the adapter in mode 1 probably still passes the fragment and needs a look.

For long press I pass `PanelLongClickListener` only the `ColorPanelView` (`viewHolder.colorView`), since that panel is all it needs. The shade row also has to redraw this list after it changes the selection, so I add a `refresh()` that calls `notifyDataSetChanged()`. That gives the picker one named entry point. A test should check that tapping an unselected swatch updates `selectedPosition` and redraws, while tapping the selected one does not redraw. The `ColorView` should get the colour and its listener should fire if one is set. `fillShades` should run only when `showPanels` is true. `refresh()` should rebind every row.